The set-ringtone popup can now open from the Home and Custom lists, not only from the player screen. When it asks for write-settings and phone-state permissions, the results still go to the player activity. They should come back to the popup that asked, so its choices and follow-up requests work wherever it was opened.

Today SettingsPermissionCallback keeps a PlayerActivity as its requester. permissionState copies requester, writeSettings and readPhoneState into locals and then acts on the grant. As its comment says, nothing further is requested when the first permission is denied. The trouble is that the popup is being opened from the lists, where there is probably no PlayerActivity to hand in. So the requester has to be the SettingPopupWindow itself, in the field, the local and the constructor. I could keep PlayerActivity and have the popup forward calls to it, but that ties the popup to one screen. The sibling listeners (PermissionResultCallback, PopupDismissListener, the voice play and download callbacks, PermissionTabCallback) all move to the popup as well, though only the first two held a PlayerActivity.

The body stays as it is. That only compiles if SettingPopupWindow offers the same members this callback used on PlayerActivity, which still needs a look. Whoever builds this callback must now pass the popup. A test should open the popup from a list and request both permissions. Granting the first should chain to the next request. Denying the first should request nothing further.